The test suite's helper for seeding other users on the test backend is clumsy to use. Creating a creator takes two chained calls and a display name that tests then have to repeat. Tests across the main and feed packages need one shared, simpler way to set up fan and creator accounts.

Today the main-package tests seed accounts through Fan. A creator is made by chaining Fan.member(id).creator(displayName), and sometimes .in(country) after that. The display name is free text. OnboardingTest later matches the creator by that text ("Onb Star"), so the name has to be kept in sync in two places. I want one helper class in the shared com.android.savvycom.mvp package, named Peer, so both the main and feed test packages can import it. It offers Peer.member(id) for fans and Peer.creator(id) for creators, and keeps call and the static call(token, method, path, body).

Peer.creator takes only the id. The visible name then probably comes from the id. OnboardingTest has to match "Creator main-onb-star" instead of "Onb Star", so I rename its creator ids to something readable. In DrawerTest, creatorItems just swaps the chained call for Peer.creator("main-drawer-creator"). Its assertions about the drawer opening TierListFragment and ManageEventFragment stay the same. The other tests need the import added, and the main-package ones also need Fan replaced with Peer. Whatever still refers to the old Fan helper needs a check.